In BillListActivity's custom time picker layout, the cancel button's local variable is named ivCancel. That prefix implies an ImageView, but the view is looked up from tv_cancel and cast to TextView. The name should match the TextView naming used for tvFinish, so readers aren't misled about the view type.

The custom layout callback for pvCustomTime looks up two views, tv_finish and tv_cancel, and casts both to TextView, as the comment above them says. The finish button is held in tvFinish, but the cancel button is held in ivCancel. That "iv" prefix is what elsewhere usually marks an ImageView. The mismatch is purely cosmetic: behaviour is unchanged, and clicking cancel still calls pvCustomTime.dismiss(). I want the local name to reflect the real type and the layout id, and to pair visibly with tvFinish.

The fix is a local rename of ivCancel to tvCancel, at the declaration and at the setOnClickListener call. The variable is scoped to this callback, so nothing outside it can refer to it, and no layout id or resource changes. There is no behaviour for a test to pin down beyond the existing one: tapping cancel dismisses the picker. A successful compile confirms no stale reference to ivCancel remains.